The level generator's names misdescribe what it does. Its entry point is called "section" but builds a whole course. Its field holding the game canvas is called "level". The placement routine talks about obstacles while it places pickups. The names should match what they do so the generation code can be read and maintained without confusion.

Today `LevelGenerator` keeps the `GameCanvas` in a field named `level`. That clashes with `GameCanvas.level`, the level index. Its placement method `placeObstacles` writes pickup entries into `levelTable` and uses a `checkpoint` parameter that is really the last filled slot. The public entry `generateSection` is called from `GameCanvas` after seeding, for screen 2 with `maxEntries` and otherwise with `levelSeeds[level]`, and it fills `levelLimits` for the whole course.

I'm renaming to `game`, `placePickup`/`lastSlot`/`pickupSize`/`pickupType`, and `generateCourse`. This is a pure rename with no change in behaviour. Because `generateSection` is called from outside the class, every caller has to follow: the `GameCanvas` call sites, `StoryTest`, and `EndlessAndSavedGameTest`. Other callers still need a search. The existing tests already check the part that matters: a fresh canvas seeded with the same seed and run through the renamed entry gives `levelLimits` equal to those the game produced, which shows that generation stays deterministic.